In the union list adapter, clearing the displayed items can also wipe out the full, unfiltered list. After an empty search query, the displayed list and the full list are the same list object, so clearing the display empties the source data too. Later searches then find nothing until the data is reloaded. Clearing the displayed items should never touch the full list, whatever query was filtered last.

Right now `performFiltering` assigns straight to `unionModelsListFiltered`. For an empty query it assigns `unionModelsList` itself. `publishResults` then stores that same reference. From that point `clearItems`, which empties only the displayed list, is really clearing `unionModelsList`, and its own doc comment admits this aliasing. The fix is to have an empty query produce `new ArrayList<>(unionModelsList)`. The two fields then never share an object, and the comment on `clearItems` can say the full list always keeps its items. I could instead make `clearItems` swap in a fresh list rather than clearing in place. But that leaves the alias open to any other code that mutates the displayed list, so breaking the alias at its source is cleaner. Copying costs one shallow list per empty query, which is fine.

While I'm here, `performFiltering` should stop writing the field at all. It runs on the filter's worker thread, so assigning `unionModelsListFiltered` there races with the UI thread. Instead I'll build a local `resultList`, pass it through `FilterResults.values`, and let `publishResults` do the only assignment. The cast in `publishResults` still holds because both branches produce an `ArrayList`, so its comment just needs rewording. A test should apply an empty-query filter, call `clearItems`, and then check that the full list still has its items and that a later non-empty query still finds matches.